The gcode request class builds its JSON bodies with a type whose name and methods (`o`, `a`) say nothing about what they do. It treats the result of the request builders as a plain string. It imports `SampleFactory` from under `AuthScopes`, which is not where a sample-data factory belongs. That leaves the class hard to read and out of step with the network layer it is being moved onto.

It should use a readable, standard JSON object type, hold built requests as real request objects, and import `SampleFactory` from its own sample package. Every body must keep exactly the fields it sends today.

Today every method in `GcodeRequest` that sends a JSON body builds it with `new o()` and `params.a(key, value)`. The name is unclear, and readers can only guess that this is a JSON object with an add-property call. The results of `buildGetRequest`, `buildPostRequest`, `buildPutRequest` and `buildPostMultipartRequest` are kept in a `String url` and passed to `execute`. `onError` forwards `errorMapper.getErrorMessage(errorType)` to the handler. The sibling request classes (media, history, follow) are moving onto Gson's `JsonObject` and okhttp's `Request`, so this class has to move with them or it stops compiling against the shared client.

The cause is the same in each spot, so the fix is a straight substitution. `o` becomes `JsonObject`, `a` becomes `addProperty`, and the local `url` becomes a `Request`. I keep the variable name `url` so the diff stays small, even though it now holds a request. For the plain string, number and boolean values here, `addProperty` is the right call. The `add` with `toJsonTree` that the media and history classes need is only for nested objects, and nothing in this class is nested.

The `SampleFactory` import moves to `helpers.sample`, matching the other request classes. `onError` switches to `errorMapper.getErrorType(errorType)`. I still need to confirm that this method exists on `ErrorMapper` and that its return type is what `handleError` expects in its second parameter.

The conditional fields must survive the change exactly. On create, `folder_id` is left out of the body when `folderId` is null rather than sent empty. On update, `title` is only added when it is non-null. On update, `temporal` is always added as false and `id` is always sent. The create-from-media call always sends `media_id` and `title` and adds `folder_id` only when non-null.

The 409 and 413 error maps have to stay set before `execute`, so failures still map to `NO_SPACE_IN_CLOUD` and the other specific type. `handleTestMode(SampleFactory.createProject(), this)` has to keep returning early before any body is built. This all depends on `ApiClient`'s build methods now returning `Request` and the multipart builder accepting a `JsonObject`. That lives in the shared client and needs a look. Probably every other `ApiClient` subclass needs the same treatment too.

A test should check the serialized body for each call: create with and without `folderId`, and update with and without `title`. It should assert that `temporal` is always false and that absent optional keys are truly missing, not null or empty. It should confirm that the 409 mapping still reaches the handler, and that test mode returns the sample project without building a request.